The order view fragment and several other screens call Rx and Gson through opaque short method names: a, b, t and E on the subscription and observables, and h on Gson. This makes the subscription wiring hard to read and easy to get wrong. The fragment should express the same behaviour through the libraries' ordinary named methods. Subscriptions should still be added to the passed-in composite, delivered on the main thread and cleared on pause, and the zero-order-number event should still carry the order serialized as JSON.

Today ViewOrderFragment's subscribe method chains three streams: orders, the checked map navigation option and received preferences. Each one goes through t(AndroidSchedulers.mainThread()) and then E(callback), and the result is handed to compositeSubscription.a(...). onPause calls compositeSubscription.b(). The order-id helper logs a "ZeroOrderNumber" event with gson.h(order). What these one-letter methods mean is unclear from the names alone. From context they are observeOn, subscribe, add, clear and toJson. Reading them that way also matches how the sibling activities wire the same preference and orders streams.

I'll switch the fragment to the standard names: add, observeOn, subscribe, clear and toJson. The other activities move the same way. Their parameter type becomes rx.subscriptions.CompositeSubscription and they use rx.android.schedulers.AndroidSchedulers. The fragment's subscribe signature already declares CompositeSubscription and already uses AndroidSchedulers.mainThread(), so only the call sites change. Its imports probably need checking to make sure they resolve to the rx packages.

One subtlety is onPause. clear() unsubscribes the current children but leaves the composite usable. unsubscribe() would permanently kill it, and any later add would then be unsubscribed immediately. clear is therefore the right mapping if the same composite is re-subscribed on resume, and that is worth confirming.

Other screens and any remaining callers of the short names still need a look. A test should check three things. Each callback, such as onOrdersUpdate, runs when its subject emits after subscribe. Nothing is delivered after onPause. Resubscribing after pause works again. A zero order id should still send the JSON of the order.